The activities use different helpers for checking connectivity and for seeding an empty JSON response. Save paths, like the assessment details screen, should use the app's single connectivity check and shared API client. That way offline handling and failure fallbacks behave the same everywhere.

Right now this screen's save handler checks the network with NetworkUtils.Connectivity.checkConnection before starting SaveTask, and falls back to showNoConnectionMessage otherwise. SaveTask seeds its response with JsonUtils.EmptyJsonSource.create(null) in its setup, before the progress dialog is built. Sibling screens use their own variants: NetworkUtils.Connectivity.isConnected, NetworkUtils.isNetworkConnected, ResponseUtils.EmptyJsonSource, json.EmptyJsonSource. The project is moving these to ConnectivityChecker.isNetworkConnected and to AssetMgrClient from api.client, so I'm bringing this file in line instead of keeping another local wrapper around.

Concretely, I swap the connectivity call and replace the seed with AssetMgrClient.buildErrorResponse(null), which needs the api.client.AssetMgrClient import. The validation gate and the offline branch stay as they are. The main thing to check is the seed. The sibling comments say it exists so onPostExecute never gets null when the upload throws before replying, so I need to confirm buildErrorResponse(null) returns a non-null JSONObject that onPostExecute handles like the old empty source. Probably it also marks an error, which I should verify against how the result is read. A test should cover three cases: offline shows the no-connection message, online runs SaveTask, and an upload that throws still leaves a non-null failure response.